The model classes that serialize themselves, such as PollOptionContent2, each import the binary protocol, field header and field skipper from a different package: common.rpc, billing.serialization, billing.thrift or core.io. They also call the protocol's methods by older names. All of these models should use one shared protocol package and its current method names, so they compile against a single implementation and stay consistent.

PollOptionContent2 imports BinaryProtocol, FieldHeader and FieldSkipper from im.getsocial.sdk.internal.common.rpc. It writes its fields with writeFieldBegin and reads them with readFieldBegin. The related models do the same thing from other packages. SGChatMessageAttachment and SGEntity use billing.serialization, Attachment and NotificationTemplateMedia use billing.thrift, and AFButton uses core.io. The protocol now lives in im.getsocial.sdk.internal.billing.rpc, and its methods are named writeFieldHeader and readFieldHeader, so every model has to move to that package and those names together. PollOptionContent2 calls Attachment.write, so the two must agree on the BinaryProtocol type or the nested call will not compile. I only change the imports and the method names. I am not adding an adapter that keeps the old names alive, because that would leave several protocol packages in use at once.

The field ids, type bytes and stop handling stay as they are. The write/read contract is unchanged: text is id 1 with type 11, attachment is id 2 with type 12, and reading ends on type 0. In SGEntity, writeI32 and readI32 also become writeInt and readInt. I still need to check the other models and anything that calls FieldSkipper for leftover references to the old names. A round-trip test should write a PollOptionContent2 that has text and a nested attachment, read it back, and confirm both fields come back equal. It should also confirm that an unknown field id is skipped.